Buying the premium pack in the middle of a logo should only add its 500 coins and unlock premium. Today it also seems to disturb that level's saved progress. When the player backs out and reopens the level, the same logo should come back with empty answer slots, the same letter tiles and the joker tools still available. A premium purchase from the shop should not write any level progress at all.

Both premium-pack paths in LogoActivity's onActivityResult credit the coins by calling updateScore(500). One path is the RESULT_OK branch and the other is the sku loop that matches "premium_pack". updateScore probably does more than bump the token counter. It seems to be the routine used when a logo is scored, so it likely also advances or saves per-level state such as an nb_logo_lvl entry. That needs a look. A purchase made through the joker dialog would then look to the game like progress on the current logo. When the level reopens, a different logo or a reset set of tools would appear, and I suspect the joker layout would be gone.

I don't want to change updateScore itself, because the normal scoring flow relies on it. At both purchase sites I'll do only the coin part inline. I read logoBarreTokensTxt, add 500, write the new value back formatted with the default locale, and persist it through saveSharedPref under "nb_coins" as a string. The rest of each branch stays as it is, including the editor that records premium access. The edit has to go in both places, or one purchase route keeps the bug.

The tests should pin this down. After a premium purchase with request code 1001 in the middle of level 5, going back and reopening that level shows "......." in the slots, the same tile text, a visible logoLayoutJoker and "1000" coins. The existing shop test should keep expecting "1700" and the free_premium_access flag, and it should also check that nb_logo_lvl0 is still null.